Several unrelated classes all share the name ContextHolder: the interface for result-state callbacks, the immersion bar-params holder, the file-directory helper, and probably the ad config source. Code that reads "ContextHolder" gives no hint which one is meant, and imports are easy to mix up. Each should carry a name that says what it does, with behaviour left unchanged.

In this file, lazyViewModel creates the ViewModel through ViewModelProviderFactory. When the model is a CommonViewModel and the owner is the holder-package ContextHolder, it observes resultState with the owner cast to LifecycleOwner. That interface is really the host for result-state callbacks: showToast, showLoading, hideLoading, onLoading, onSuccess, onNetworkError and onEmpty. Yet the immersion package and the common file-dirs helper use the same simple name, so CommonActivity and CommonFragment have to write fully qualified names just to tell two of them apart. I'll rename each one by its role: ResultStateHost for the interface, BarParamsHolder for immersion, and AppFileDirs for the file helper. The ad placement source gets a name of its own too.

A plain rename is enough because no logic needs to change. Here that means the import, the type check and the comment. Elsewhere, CommonViewModel, CommonActivity, CommonFragment, WheelViewModelInitializer, createStringCallback and the Glide and download callers need the same update. The LifecycleOwner cast keeps its existing requirement. The main check is that the build compiles with no leftover ContextHolder reference in any package. After that, an owner that implements ResultStateHost should still receive toast and loading events.